When the media session's extras are re-sent, the stored copy of the last state extras already contains the defaults and the previous extra extras. Stale extra values can therefore linger or come back after they are replaced. The stored state should hold only the state extras, so each push merges from a clean base.

Right now setupExtras assigns the caller's bundle straight to mLastExtras. It then passes that same object to addDefaultExtras, and from the field comment, probably also merges mExtraExtras into it. Because the field and the pushed bundle are one object, mLastExtras ends up holding the fully merged result. When setExtras re-sends it next to new extras, the defaults and the old extra extras come along too. An extra key that the new set no longer carries may survive from the earlier merge.

The fix is to snapshot the bundle with new Bundle(extras) before any merging. The session still receives the merged bundle as before, but the stored state keeps only the flags. I prefer this to copying at the point where setExtras re-sends, because then the stored bundle never aliases a mutated object. A Bundle copy is shallow, which is fine for flag values. The field comment and the inline comment also need rewording to match.

A test should push state extras, set extras that include some key, then set extras without that key. It should check that the key is gone from what the session receives, and that the state flags are still present.